Running a statistics category from the Manual Jobs screen does not yield a mean or estimate for every subnet. The calculation jobs, when no subnet is given, compute under a single catch-all subnet "0". The forecast side, though, reads statistics per subnet. Running a category by hand, for example the MeanTWTH mean or the PeakWed estimate, should go through the same scheduled job and group as the timed trigger. It should store a result for each subnet the forecast covers, so a manual run actually feeds the forecast.

The screens test currently checks only that the Manual Jobs page lists formula keys such as MeanTWTH and PeakWed. It never checks what a run does. The Quartz job behind the Calculate rows, CalculateJob, puts subnetId "0" into the job data whenever none is given. A trigger without a subnet therefore calculates once under "0" rather than once per subnet. ForecastSideIT and the forecast round want per-subnet statistics such as MeanTWTH_1 and MeanTWTH_2.

I want CalculateJob to loop over the subnets from LinkSubnetDAO.getAllUniqueSubNets when no subnetId is given. An explicit subnetId should still run for that subnet alone. A manual formula key may carry a "Manual" suffix, which the job strips. If the DAO lookup fails, the job logs the error and stops without calculating. Routing the page through QuartzServlet with job and group reuses the scheduled job instead of a separate servlet path.

For the test, I seed CACHE.JOB_TRIGGERS with a CalculateMeanTWTH row in group Statistics. Its cron expression points far into the future, so it never fires by itself during the run. The page test should pin down several things: the form posts to QuartzServlet, the job values CalculateEstimatePeakWed and CalculateMeanTWTH are present, the group Statistics and formulaKey MeanTWTH are present, and a trigger without subnetId answers "triggered". It should then wait until both MeanTWTH_1 and MeanTWTH_2 exist, using a HAVING COUNT(*) = 2 query so that it waits for the second row instead of racing the asynchronous job. StatisticsJobsIT must compare against the earlier INT_VALUE, because the row may already exist.